The test host's media scanner reports a new media content URI for every path it is asked to scan, even when no file exists at that path. Android's real scanner answers null for a missing file. Tests that cover how the app handles a failed scan therefore cannot reproduce that case. Make the host scanner answer the way Android does: a URI for an existing file, null for a missing one.

Right now HostMediaScanner.scanFile increments lastId for every path and posts a callback to the main looper. The callback carries the external Files content URI with that id appended, and it does this whether or not the file exists. So any test where the app scans a path that was never written, or was deleted, sees a successful scan. The app's null-URI branch is probably never exercised. That is the gap: this shadow is meant to behave like Android's scanner, and here it doesn't.

I'll check existence with new File(path).exists() and only then build the URI, consuming an id. That way missing files don't leave gaps in the ids handed out to real ones. I'll build the Uri before posting, so the result is decided at scan time, like a real scan, and not when the main looper later runs the callback. A null callback still means nothing is posted. The class comment needs to say that missing files get null. A test should scan one existing and one missing path, then check for a content URI and a null respectively, both delivered on the main thread.